In the physical-activity fragment binding, calling invalidateAll() overwrites the pending dirty state instead of adding to it, so changes flagged just before can be dropped. The starting dirty state also sets every bit, not the same full-refresh state invalidateAll() means. Both should agree and lose nothing.

Right now mDirtyFlags starts at -1L, which sets every one of the 64 bits, while invalidateAll() assigns FULL outright. These are two different ideas of "everything is dirty." Because invalidateAll() assigns rather than combines, any bit already set by a setter such as the one for mHint or mAddStepVisible is replaced by FULL. If FULL does not include that bit, the pending change is silently lost before executeBindings runs. Starting at -1L also turns on bits with no defined meaning, and those may be read later in ways that are hard to predict.

My fix is to start mDirtyFlags at FULL and have invalidateAll() OR FULL into the current flags while holding the same lock. I keep the facilityHeader.invalidateAll() and requestRebind() calls as they are. hasPendingBindings should still be true before the first pass, as long as FULL is non-zero, which I still need to confirm. A test should set a property, call invalidateAll(), run pending bindings, and check that the property's change is applied.